The menu click handler, like the other click and select handlers, validates its argument with E5.g.e, returns r5.o_2.a, and elsewhere uses E5.g.o. It is unclear what any of these mean. Readers have to guess that they are the Kotlin non-null check and Unit. The handlers should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

MenuItemClickHandler.invoke has three branches. Kinds 0 and 1 cast the argument to MenuContent, check that it is non-null under the name "it", and pass it to handleMenuContent. The default branch checks it under the name "menu" and navigates to category products when getItemId is non-null. Every branch returns r5.o_2.a. From how they are used, E5.g.e is probably the parameter null check and r5.o_2.a is probably the Unit singleton. The sibling handlers use the same helpers, and PermissionStep2ClickListener also calls E5.g.o before throwing on an unset lateinit property.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and return kotlin.Unit.INSTANCE. I am not adding a local wrapper, because that would just be another opaque name. In this file I use fully qualified names, as most of the sibling handlers do, so no imports change. The other handlers get the same treatment. Where a file imports E5.g or r5.o_2, those imports switch to Intrinsics and Unit, and E5.g.o becomes throwUninitializedPropertyAccessException. Any remaining callers of the old helpers still need a look. A test should pin three things: a null argument still throws, each branch returns Unit, and a null item id causes no navigation.